When a card's process is completed, the base and receipt requests carry the card values in the wrong fields. The card's challenge response lands where the purse read belongs, and the other values shift along with it. Each value should reach the field that names it, so the backend gets correctly labelled card data.

In buildRequest, both APBaseRequest and APBaseReceiptRequest get their arguments by position as token, canHex, initialResponse, rawData, randomChallenge. The request types name these slots purseData, terminalRandom and cardChallenge, so the order needed is the purse read (rawData), then the app's challenge (randomChallenge), then the card's answer (initialResponse). As it stands, each slot holds the wrong value. All three are hex strings, so the compiler cannot catch the mix-up. I will fix the order at both call sites rather than reshuffle the request classes, because their field names already say what each slot means. Named arguments would be another option, but I will keep the positional style the file already uses and add a note to the KDoc so the next reader can match each slot to its source.

The remarks and the two note slots that depend on actionType stay as they are. The cloning before hex conversion, and the !! on viewModel.dataState, also stay unchanged. I should check any other place that builds these requests for the same ordering mistake. A test should build a request in "base" mode and one in receipt mode, each from a purse record with distinct byte values. It should then check that purseData, terminalRandom and cardChallenge each hold their own hex value, and that the note lands in the correct slot for each actionType.